The podcasts screen still imports its UI actions and home-page item types from older packages (com.prilano.seekr.common.ui.action and page). Meanwhile the rest of the app, including the home sections and the home view model, is moving to a single shared action package and a single set of item types. These scattered sources need to be brought into one place. The goal is for the screen to compile against the same definitions as everything else, with no change in behaviour.

This file currently pulls FollowAction, GenreIdAction, NameAction, PositionAction, RowFocusEvent, ToggleFollowDialogAction and UiAction from com.prilano.seekr.common.ui.action. It pulls AudioHighlightsState, GenreItem and PodcastsItem from page. The home sections and home view model are switching to app.ui.action. The new action file there defines FollowAction, PositionAction, RowFocusEvent and GenreIdAction, and gives ToggleFollowDialogAction as a typealias of ChangeDialogVisibilityUiAction. Keeping the old imports would make this screen pass different types than the shared ones, so I point it at app.ui.action.

For the item types, the shared module is app.drarifen, where the state type is named DrariFenState. The home sections already handle this with an import alias. I do the same here, importing DrariFenState as AudioHighlightsState so the code in this file doesn't have to be renamed. Still to check: that NameAction and UiAction really resolve in app.ui.action, and that the alias members (show, value, id, podcastId) cover every field this screen and its previews read. The preview's PreviewParameter providers probably depend on these types too. A compile of the screen and its previews is the real test.